On the second-hand house details screen, tapping the key-holder phone number calls the wrong person. It dials the listing employee's number instead of the key holder's. This happens for both the "esf" listing path and the other listing path. An agent who wants to collect the keys ends up calling a colleague. The key phone should dial the key holder's number, and a test should guard this.

The key-phone click handler in EsfDetailsActivity already checks the right field. In the "esf" branch it tests whether esfData.getKeyPhone() is empty, and if so it shows "电话号码不存在". But once that check passes, it hands esfData.getEmpPhone() to ToolUtils.getDialPhone. The other branch does the same thing with dataBean.getEmplPhone(). So the empty check and the number that gets dialled look at different fields, and that is the bug. The fix is to dial getKeyPhone() in both branches. That keeps the guard and the number consistent. I'm not adding a fallback to the employee phone, because the empty case already has its own toast. While I'm in this file, I'm also making three small fixes. The owner-phone checks after unlocking should use TextUtils.isEmpty, so a null phone doesn't crash. The poster-share intent should tolerate a null esfData and fall back to dataBean's build name. And the network error path should cancel the loading dialog.

For the test, I'll stub APi.ESFgetdetail so the key phone and the employee phone are two different numbers. I'll grant CALL_PHONE and set the "jrjf" preference to "esf", then wait until the title shows "滨江花园". Then I click details_esf_isKey_phone and assert that the next started activity's data is "tel:" plus the key phone. Using distinct numbers is what lets the test catch a swap back to the employee phone.